The emergency reward of 2 diamonds and 1 gold is hard-coded twice: once in the view model that grants it, and once in the "+2"/"+1" labels on the emergency screen. Only comments keep the two in step. A change to the reward should take one edit and keep the labels accurate.

Right now EmergencyViewModel.getEmergencyWealth calls increaseDiamondValue(2) and increaseGoldValue(1). EmergencyActivity separately sets tvEmergencyAddDiamond to "+2" and tvEmergencyAddGold to "+1" whenever emergency.isEmergency is true. Each side carries a comment telling readers to keep it matched to the other. Nothing enforces that, so changing one and forgetting the other would show the player a reward they do not get. I'd rather move both amounts to a shared config object, ConfigGames. The other game thresholds, such as the border tiers in MainUtil, are moving there as well. Both the grant and the label will read from it. I won't keep the literals and add a test that compares them, because a single source removes the mismatch completely.

In the view model this means importing ConfigGames and passing CONFIG_EMERGENCY_DIAMOND and CONFIG_EMERGENCY_GOLD. The KDoc becomes a plain description instead of a sync warning. The activity builds its labels by prepending "+" to the same constants. A test should pin that calling getEmergencyWealth raises the diamond and gold balances by exactly those constants.